The composer's accessor surface has changed, and the error-state composable no longer matches it. It still casts the composer directly and reads skipping, insertion, key hash, local map and applier through getter methods that the updated composer no longer offers in that form. It also closes its groups with the old end call. Bring the error-state body in line with the current composer API so it compiles and behaves as before. That means it still skips when its inputs are unchanged, emits the same column and box nodes, and balances its groups correctly on first composition and on recomposition.

Right now the error-state function gets its composer by casting the result of startRestartGroup straight to ComposerImpl. It then talks to that composer through getter-style calls: getSkipping for the skip test, getCompoundKeyHash and getCurrentCompositionLocalMap before each node, getApplier for the applier check, and getInserting to pick between createNode and useNode and to decide whether the key hash gets written. At the end it closes the column's four groups with endReplaceableGroup, passing a boolean. The composer now exposes these through a different shape. There is a factory for obtaining the instance, an isSkipping method, plain compoundKeyHash, applier and inserting members, a currentLocalMap method that returns a LocalValueMap, and endGroup in place of the boolean-taking endReplaceableGroup.

I am going to change only the way the function reaches the composer. The composition logic stays as it is. The cast becomes ComposerImpl.of around startRestartGroup. I have not checked what of does with a composer that is not already a ComposerImpl, so that still needs a look. The sibling composables in this migration use the same form, which keeps them consistent. The local-map variables for both the column and the box change type to LocalValueMap. The applier variable becomes NodeApplier. The instanceof Applier guard and its invalidApplier-then-throw-null branch stay untouched. A comment elsewhere suggests that with the new type the guard only fails on null. I would rather keep it than reason about removing it here.

The skip condition has to keep its exact arithmetic. It masks dirty with 0x2db, compares against 146, and only then asks the composer whether it is skipping. Only the method name changes, so a call where every parameter reports unchanged still skips to the group end, and any changed or forced bit still runs the body. The same holds for the key-hash write. It stays guarded by "inserting, or the remembered value differs from the key hash", and I only change the inserting read. I keep two key-hash reads, keyHash for the column and boxKeyHash for the box, because the box is emitted inside the column's groups. Each must capture the compound key at its own point.

The group closing is the part most likely to go wrong quietly. Four groups are closed in reverse order of opening, and the second close passes true while the other three pass false. I keep that exact sequence of arguments with the new endGroup. Swapping a flag or dropping a call would leave the slot table unbalanced, and that would probably only surface on recomposition. The box's groups are opened by startBox itself, so I leave that call and its key arguments alone.

Other composables in the same family need the identical treatment: the loading skeleton, the bill list page, the skeleton loader and probably more. Every remaining getter use should be swept out of them, including any getSkipping that is still left. Whatever exposes the new members on the composer has to be in place first, or none of these will compile.

A test should compose the error state and check that it produces a column containing the message, the retry button inside a centered box, and the trailing spacer. Clicking the button should call onClickRetry. Recomposing with identical arguments should skip the body, while a changed message or click handler should rerun it. The test should also run first composition followed by several recompositions without a group-mismatch failure, which pins down the endGroup ordering.